On the My Level screen, pulling down to refresh leaves the spinner turning forever when the prize list comes back empty. Opening the screen when there are no levels, or when a step of the loading chain fails, leaves the loading view up for good. Both should settle so the screen can be used. The region picker is also used with only a province and a city chosen. It should then hide the county column, and on confirm report the province and city with no county. This needs tests so it stays fixed.

In MyLevelActivity the data loads as a chain: allLevel, then userLv, then taskList, then the prize refresh. Only the prize callback's onComplete hides the loading view. When userLv succeeds but mLevelList is null or empty, the chain stops without calling hideLoading. The onError handlers in that chain only show a toast, so the loading view stays up there too. The pull spinner is cleared with setRefreshing(false) only inside the entities.size() > 0 branch, so an empty first page leaves it spinning.

I don't want to add setRefreshing(false) to the empty branch and again to the error path. I'll move it into onComplete next to hideLoading, so every end of the prize request clears it in one place. Whether onComplete also runs after onError for this callback still needs a look, but that is where the loading view is already hidden. For the chain, I'll call hideLoading in the new else branch where the level list is empty, and in each onError that ends the chain. An empty first page should still keep the current adapter entities. Only the spinner changes there. I'll update the class comment to say that a failure hides the loading view.

The tests should cover the paths a user actually sees. I'll clear the stored prizes, pull the refresh layout and wait until isRefreshing is false. Then I'll clear the levels, reopen the screen from rl_my_level and wait until the base loading area is GONE. For the region picker, I'll build it with province 19, city 20 and an empty area, and check that the county view is GONE. Tapping the positive button should call the listener once, with area code 0, the two names "上海市上海市" and an empty area name. The dialog may need changes to give that result, so it needs a look.